Several places in the Bluetooth device manager cast values to the type they already have, which adds noise and triggers redundant-cast warnings. These should be cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In the disconnect loops, `entry` is already declared as `Map.Entry<String, Bp5Control>` and `entry4` as `Map.Entry<String, Hs3Control>`. So `getValue()` already returns the right type, and the `(Bp5Control)` and `(Hs3Control)` casts add nothing. In the loop that builds `listConnected`, the cast on `mapHs5ForBt.get(mac)` is only redundant if that map's value type is `Hs5ControlForBluetooth`. I will check its declaration before dropping that cast, or the code will not compile. Other files get the same cleanup, such as a `(String)` cast on an already-typed iterator and numeric casts where the operands probably already have the target type.

I am deliberately leaving alone the `(Map.Entry<...>) iter.next()` casts and their `@SuppressWarnings`. The iterators are probably raw or loosely typed, and fixing that means retyping the iterators or moving to enhanced for-loops. That is a broader change than removing dead casts. Nothing at runtime should differ. A test or check should confirm that the code still compiles, that the redundant-cast warnings are gone, and that `disconnect()` is still called on every Bp5 and Hs3 control.